The view-binding `bind` methods end in one very long `return new …Binding(…)` statement that runs far past a normal line width. That makes these files hard to read and review. The constructor calls should be wrapped to a sensible width, with no change in behaviour.

In `ActivityWeatherHourlyBaseBinding.bind`, once every required view has been looked up and `binding_titleView` has been bound, the method returns a single long `new ActivityWeatherHourlyBaseBinding(...)` expression. That expression passes the root `ConstraintLayout` cast, `appBar`, `contentTitleBar`, `dateTv`, `dateView`, `dividerView`, `feelLikeTempTv`, `hourlyPager`, `hourlyRv`, `loadingBar`, `tempTv` and `binding_titleView`, all on one line. The sibling binding classes such as `ActivityConstellationBaseBinding`, `ActivityWeatherTrendBaseBinding` and `ActivityDatasourceSwitchBaseBinding` have the same shape. So I am wrapping them all consistently, not fixing this one file alone.

I keep the argument order and the cast exactly as they are and only add line breaks, with continuation indents near 100 columns. Any change in order would mismatch the constructor parameters. The missing-id path that throws a `NullPointerException` stays untouched. A compile plus the existing view-binding usages should confirm behaviour is identical. There is no logic to test beyond that.